DispatchRunnable relies on a project-local null-check helper, support.Checks, whose argument order is easy to misread. Its class doc also names the service's field only as an opaque "n". I want it to use the standard AndroidX null check and to document plainly which object cancel(argument) is called on.

Right now the list constructor of DispatchRunnable sets kind to 2 and calls Checks.checkNotNull with the message first and the list second. It then copies the callbacks into payload. That order is the reverse of the usual convention of reference first, then message. androidx.core.util.Preconditions.checkNotNull(reference, message) does the same job and is already the standard in AndroidX code, so I'm switching to it. That lets the import of support.Checks go. I keep the "initCallbacks cannot be null" message exactly as it is. Whether support.Checks has other callers still needs a look before anyone deletes it.

The Javadoc calls the target of cancel(argument) "the service's n". It is the service's NotificationManager, so I'll spell that out. This matches a sibling change in ForegroundServiceCompat, which replaces the literal 5 with Log.WARN.

A test should check that a null list still throws NullPointerException with that message. It should also check that a non-null list is copied into payload with argument set to state.